The account settings screen test for trusted devices only confirms that "close session" removes every device on the backend. It never checks that the screen itself drops the phone's entry afterwards. A stale list would go unnoticed, so the test should also require the displayed list to empty.

In the K3 step the test signs the phone in as a trusted device and looks up its FriendlyName as `phone`. It then opens the devices screen, checks the dialog buttons are CANCEL and REMOVE, and clicks REMOVE. After that it waits only until `app.state()["trustedDevices"]` has size 0. That proves the backend call happened. It says nothing about whether the fragment refreshed its list, so a UI that keeps showing removed devices would still pass.

I'll add a second await right after the backend one and before popping the back stack. It polls `screenNode(screen)` until no node has text equal to `phone`. Using `await` instead of a single assertion allows for the list refreshing asynchronously after the response. Matching on the phone's name reuses the label the test already relies on. I'll also extend the K3 comment to mention that the list empties. No production code changes.